The shared config fields have misleading names. The database directory sits in `AppConfig.nickname`, the schema version in `AppConfig.pageSize`, and the lock-overlay unlock flag in `AppConfig.pendingCount`. Anyone reading a `DbUtils.create` call or a lock check is misled. These fields should carry names that say what they hold, with no change in behavior.

Today every `DbUtils.create` call gets its directory from `AppConfig.nickname` and its version from `AppConfig.pageSize`. The test fixture's `db()` does the same, and its `prepare()` sets `nickname` to `storageDir + "/db"`. The password callbacks set `AppConfig.pendingCount` to 1 on unlock and to 0 when the password is turned off. The activities show the lock overlay when it is 0, and one activity resets it to 0 when the app leaves the foreground. Each name describes something other than what the field holds, so the misuse is easy to miss.

I'll rename the three fields to `dbDir`, `dbVersion` and `unlockState`. Every reader and writer has to move with them: the activities, the callbacks, `WelcomeStartTask`, `DeleteMessageListener` and the fixture. The field declarations also need the new names. I'll keep `unlockState` as the same 0/1 int so every comparison behaves as before. The fixture should still reset `currentUser` to null and `unlockState` to 0 between tests, and it should open the same database directory and version. Existing tests should pass unchanged.